The player-info and mail dialogs and listeners still use placeholder names such as paramContext, paramInt and localContactRequest. These say nothing about what each value means. Rename parameters and locals to say what they hold, for example the message string resource, the request being sent and the viewed page. The code then reads easily, and behaviour must not change.

ContactRequestDialog takes paramContactRequestClickListener, paramContext and paramInt. It passes the context to super, keeps the listener and sets messageView's text from the int. In onPrimaryClick it builds an InviteByNameRequest, stores it as the page's friendRequest, sets its name to playerInfo.itemTitle and sends it through createRequest(82). The name localContactRequest is misleading, since the request is an InviteByNameRequest and not a ContactRequest variable. I'm renaming them to listener, context, messageRes, page and request. These match the names BlacklistDialog and the click listeners get, so the sibling classes read the same.

This is only renaming. I keep the statement order, the request code 82, and the send of page.friendRequest rather than the local, so no behaviour changes. Shadowing is not a problem because the constructor already writes this.listener explicitly. The existing comment about keeping only the latest request stays as it is. A test only needs to confirm that confirming still sets friendRequest with the viewed player's name and sends it. Compiling the related files together is the main check.